The splash background colour set in the manifest meta XMGAME_SPLASH_BG_COLOR only accepts a decimal int. A natural ARGB hex value such as 0xff01010A is rejected, and the splash falls back to white. Hex values should be read as the intended ARGB colour, while missing or unparsable values still give white.

Today getBackgroundColor reads the meta string and passes it to Integer.parseInt. Anything like "0xff01010A" throws, so the catch logs the value and color stays -1, which is opaque white. Integer.decode would understand the 0x prefix, but it would still fail here. 0xff01010A is larger than Integer.MAX_VALUE, and any colour with alpha at or above 0x80 needs the sign bit. So I decode with Long.decode and take intValue(), which keeps the low 32 bits as the ARGB int. Long.decode also still accepts plain decimal, including negative decimals like -1.

A null or garbage value still throws inside the same try, so the white fallback and the error log stay as they are. The comment needs updating to describe hex input. The existing test that expected 0xff01010A to give white has to flip. It should assert that 0xff01010A comes through exactly, and that something like "blue" still gives 0xFFFFFFFF.